KaraokeTest opens the track menu through a helper that lives in another test class, TrackMenuTest, and that helper largely repeats the menu-opening steps in NowPlayingTest.saveToMyMusic. The karaoke test should reach the menu through one shared helper, so that the menu-driving logic exists in a single place.

Right now TrackMenuTest.choose gets TrackContextMenu2 from Run.provided under the key "bE", shows it with fixed TrackParams, follows for 1_000L, and clicks the named item in the latest dialog. NowPlayingTest.saveToMyMusic does the same steps but hard-codes the "add to My Music" string. KaraokeTest depends on TrackMenuTest only for choose, and it casts its screen to MainActivity so it can call it. I'm moving choose into NowPlayingTest as the general helper. It takes an Activity and casts to MainActivity inside. saveToMyMusic then becomes choose plus a follow.

Here KaraokeTest passes main directly and imports NowPlayingTest in place of TrackMenuTest. TrackMenuTest drops its copy, statically imports choose, and loses the ShadowDialog import. The cast inside choose will fail at runtime if a caller passes a non-MainActivity screen, so callers still need to pass the main activity. Existing tests should behave as before. The karaoke flow should still reach "Go to karaoke", and the My Music tests should still pass.